Several adapters and activities refer to layouts, drawables, strings and colors by raw integer IDs, such as 2131230991, rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which resource is meant. Every lookup should resolve to the intended named resource.

In ListItineraryAdapter, onCreateViewHolder inflates layout 2131492997. The waypoint branch of the bind code clears agencyName and sets facilityIcon from drawable 2131230991. Those literals only match a resource as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the app loads the wrong layout or image, or crashes, with no compile error. So I'm replacing them with R.layout.fav_item_itinerary and R.drawable.fav_place_icon. I am not putting the numbers into local constants, because that would keep the same fragility.

ListItineraryRouteAdapter uses the same 2131230991 drawable, so it gets R.drawable.fav_place_icon too. FavoriteListAdapter, AddListToFavoriteActivity and RAApplication each need the same mapping for their own literals. I have to confirm that every chosen name really corresponds to the old ID. A mismatch would still compile but show the wrong asset. An instrumented test that inflates each row layout and binds a waypoint row, checking that the icon is the place drawable, should pin this down.